After a rewarded video ad from the AdMob provider is shown, the provider keeps the same ad object and may try to show it again. AdMob rewarded ads are one-time use. So after any show, the provider should treat itself as having no ad until a new one is loaded.

Right now, once onAdLoaded stores the RewardedAd in the rewardedAd field, nothing clears it. The Javadoc above onAdLoaded even says the ad is never cleared after showing. The show path calls rewardedAd.show with the activity and this::onRewardEarned, and the reference stays in place. Any readiness check that looks at the field probably still reports the ad as available, so a second show reuses an ad that AdMob will not display again. I'll null the field right after show() returns, inside the same branch. That way the next show has to wait for a new load. I prefer this to clearing it in a FullScreenContentCallback dismiss or fail handler, because the ad is spent as soon as show is called.

The reward listener is passed as a method reference, so clearing the field later does not cut off delivery of the reward. I'll update the Javadoc to match. I still need to check that readiness checks and any reload trigger work from a null field rather than a separate flag. A test should show the ad once and then confirm that the provider reports nothing to show until onAdLoaded runs again.